Refund success notifications from WeChat for orders paid without a voucher fail to parse. They carry no settlement_total_fee, and parsing that field throws. These refunds should be handled normally, with the paid amount taken as the order total when no settlement amount is sent.

Right now the refund-notice parsing builds the order by calling Integer.parseInt on total_fee, cash_refund_fee and settlement_total_fee. The existing comment admits that any absent or blank field throws NumberFormatException, and it assumes a success notice always carries all three. settlement_total_fee only appears when a voucher was used, though. For an ordinary payment it is missing, so setPaid blows up and the whole notice is lost.

I'll leave total_fee and cash_refund_fee strict. The fix is to fall back to total_fee when settlement_total_fee is blank, since without a voucher the settled amount equals the total. I'll use StrKit.isBlank, so both null and empty strings count as missing, and rewrite the comment to say this. I'm not defaulting paid to zero, because that would misreport the amount. A test should feed a notice with no settlement_total_fee and expect paid to equal fee. A second test should include the field with a voucher and expect paid to take the settlement value.